When downSampleImage is given a file that isn't a decodable image, it fails with an unhelpful error when it gets to compress. It should reject such input up front with a clear error, naming the file, and the original file should be left untouched.

Right now downSampleImage decodes the bounds, computes inSampleSize from MAX_IMAGE_DIMEN, then calls BitmapFactory.decodeFile. If that decode fails, bmp is null, and the code just carries on. The comment says compress then throws, which gives a confusing error far from its cause. Worse, it happens after the FileOutputStream is set up. That stream probably points at the same path, so the file may already be truncated by the time the exception hits.

I'll check bmp for null straight after decoding and throw an IllegalArgumentException that includes the path. Doing this before any output stream exists keeps the file intact. I'm throwing rather than returning null because null already means "file missing", and callers should be able to tell the two cases apart. The javadoc needs to describe the new behaviour. Callers that might pass non-images still need a look to see whether they handle the exception. A test should feed in a non-image file and assert two things: IllegalArgumentException is thrown, and the file's bytes are unchanged.